When an episode goes from its stored entity to the Audio model and back, its publication service id, its published state and its category title are lost. Saving then writes a null id, a null category and a "published" flag that is always true. These values should survive the round trip so that saving never overwrites what was stored.

AudioMapper builds an Audio from the entity. Audio has no fields for the publication service id, the published flag or the category title, so these three are dropped on the way in. On the way out, the mapper writes constants: publicationServiceId = null, isPublished = true and categoryTitle = null. Any entity that passes through Audio and is saved again therefore loses its service id and category, and an unpublished item comes back marked as published. The published flag matters now that the published state is being queried, so it must persist.

My fix is to add publicationServiceId, isPublished and categoryTitle to Audio, pass them through in both directions, and drop the constants. The new fields get defaults (null, true, null) so that other places that construct Audio still compile, but I should check those callers. A test should build an entity with a service id, isPublished = false and a category title, map it to Audio and back, and assert that all three are unchanged.